Clean up naming in the shared constants and their callers. The highlight colour constant is misspelled as "hightlight", and the unselected switch colour exists twice, once as a capitalised alias that needs a JVM-name workaround. Callers should use one correctly spelled name for each, so the code is easier to read and search.

In the Constants companion, unselectedSwitchColor is defined, and there is also a capitalised UnselectedSwitchColor that just returns it. Because the two JVM getters would clash, the alias carries @get:JvmName("getUnselectedSwitchColorAlias"). SegmentedControl is the only caller of the alias that I know of, and I'll switch those uses to the lowercase property. That lets me delete the alias and its JvmName annotation entirely, which I prefer to keeping a renamed getter around. I'll also rename hightlightHex to highlightHex. Renaming it means every import and reference has to change with it, including the CaneMapViewModel import and its buildPolylineForStorm calls.

While I'm in the callers, I'm fixing setMapPropertiesneedsRefresh to setMapPropertiesNeedsRefresh. That name probably lives on canePreferences, so its declaration needs the same rename. In the sync loop I'll give uniq and str the clearer names stormFile and stormId. None of this should change behaviour. A clean build that still resolves every reference is the main check, and a quick look that the highlighted track and segmented control colours look the same as before.